The SDK's logger is a class named `e` with methods `a` and `b`. The names say nothing, so a reader of any call site cannot tell which calls log debug output and which log errors. The logger and every place that calls it should use names that state the log level. What gets logged must not change.

Today StyleParseListener, DorlebexSDK, LocalDatabase, SdkAPIManager, EventManager and AssetUtil import `com.cleveradssolutions.adapters.dorlebex.e`. It calls `e.a(tag, msg)` for `Log.d`, the one-argument `e.a(msg)` for debug under the fixed "DorlebexSDK" tag, and `e.b(tag, msg)` for `Log.e`. In StyleParseListener, the validateSDK timing line and the successful-initialisation message both go through `e.a`, so nothing at the call site says they are debug output. The plan is to rename the class to `SdkLog`, with `d` for debug and `e` for error. Those match the `android.util.Log` names that anyone reading the code already knows. I prefer that over adding a new wrapper next to the old class, because two loggers would drift apart.

Renaming a class breaks every import, so StyleParseListener, DorlebexSDK, LocalDatabase, SdkAPIManager, EventManager and AssetUtil all need updating. I have to map `a` to `d` and `b` to `e` carefully, including the one-argument overload, so that no error is downgraded to debug. The `loggingEnabled` guards and the message text stay as they are. A compile check across the project is the main safeguard. A test could confirm that `SdkLog.d(msg)` still logs under "DorlebexSDK".